The class file reader misbehaves in a few places. Reading class attributes more than once (it also runs again after construction) appends the class annotations and type annotations to what is already stored, so they come back duplicated, and concurrent readers can see half-built lists. The method dump prints modifiers with the wrong setting. A module `requires` entry with no version tries to read constant pool entry 0. A record component's dump starts its attribute listing at the wrong offset. Annotations should appear exactly once, a missing version should give an empty string, and dumps should be correct.

readClassAttributes walks the attribute table from attrBp and saves bp, restoring it in a finally block. Per its comment, it runs from the constructor and runs again later. For the annotation attribute kinds (12 and 15), it calls readAnnotations(classAnnotations), which appends to the array passed in. For type annotations (14 and 17), it calls readTypeAnnotations(typeAnnotations, ...), which works the same way. On the first pass both fields start null. On a second pass they already hold the earlier results, so each re-read adds another copy. The null-to-empty defaults at the end do not help, because by then the fields are no longer null.

My fix is to collect into locals that start null on every call, anns and tanns, pass those to the readers, and assign the fields only once at the end, falling back to EMPTY_ANNOTATION_ARRAY or an empty list. I could clear the fields at the top of the method instead, but then another thread could see them empty or partly filled while parsing is under way. The method also moves the shared bp cursor. So I make it synchronized, so that two re-reads cannot interleave on bp, and I publish the finished results in one assignment. Innerclasses and the other fields keep their existing handling.

There are three smaller problems in the same file. First, the method dump calls dumpModifiers with true as its last argument. That is probably the flag for a different kind of member, so method modifiers print wrong. It should be false, and I will check what that parameter means before changing it. Second, in the module requires entry, getVersion always calls readPoolName(requiresVersion). A zero index means no version is present and is not a valid pool slot, so I only read the pool when the index is greater than zero and otherwise return "". Third, the record component dump passes thisBp+6 to dumpAttributes. That computed offset does not reliably point at the component's attribute table. The constructor already knows the right position: right after reading name and descriptor, before its attributes are read. I keep that position in a new final field and dump from there.

Edge cases: a class with no annotation attributes must still end with an empty array and an empty list, not null. A class with both the visible and invisible annotation kinds must still merge them into one array, as before. The ternaries handle the first case, and reusing the same local for both kinds handles the second. The restore of bp in the finally block is unchanged.

Tests should pin down the following:
- An annotated class, whose attributes are read twice, reports the same number of class annotations and type annotations each time.
- A requires entry with no version returns an empty string and does not throw.
- The dump of a record component that has a signature or other attributes lists those attributes correctly.
- A method dump prints the expected modifiers.